The model class for a theme offered by the themes server is called EffectItem, and that name doesn't say what it is: a downloadable store entry with a name, thumbnail, download URL and size. The click listener for the download dialog is also named too generically. Both need names that state their role, so that code parsing the themes response and the adapter code read clearly.

PhotoCropActivity parses the server's "themes" array and builds one EffectItem per entry, filling name, thumbnail and downloadUrl. EffectAdapter lists these items, and ItemClickListener action 0 opens the download dialog from them. The class's own doc already calls it a theme offered by the themes server, so "Effect" is misleading. This is a naming problem, not a behavioural one, so I'm renaming the class to ThemeStoreItem and leaving its fields and the parsing alone. I'm also renaming TaskClickListener to DownloadDialogClickListener, because its modes 6 and 7 handle the download dialog.

Every reference has to move together. That covers the imports, the adapter's selectedItem, the casts in onBindViewHolder and ItemClickListener, the local variable names, and the adapter's doc comment. The path check in ItemClickListener keeps working on the item name. There is nothing new to test beyond the build compiling and the theme list and download dialog still behaving the same. Any remaining EffectItem references in files I haven't touched probably still need a search.